When one MESH encoder writes several meshes in turn, a later mesh whose field types or cache page size differ from an earlier one can be written wrongly. For example, a float mesh with a smaller page might follow a double mesh. Every mesh written through a shared encoder should read back exactly as it was written, whatever its types and page size.

Each thread keeps its page buffer in `threadTable`, and the encoder reuses it across meshes. Today the buffer is kept unless its length differs from `current_page_elementcount*FieldAttributes.DOUBLE_TYPE`. It is unclear why a type constant is used as a byte count there. When the buffer is replaced, it is sized by `getCurrentPageSize()`. When a page fills, the whole array goes to `writer.write`. So a buffer left over from an earlier mesh can be too small for the new page, or larger than it. If it is larger, stale trailing bytes are written into the file.

I'll make the buffer's length a capacity rather than the page's exact size. I size it at elementcount × 8 × field count, since fields are at most 8 bytes, and reallocate only when the current buffer is shorter than that. Each full page then writes only `offset_val` bytes, so a larger buffer is harmless. The other route is to reallocate on every size mismatch, but that churns memory and still depends on a correct per-page byte size. The test should use one encoder to write a double mesh with an 80-byte page and then a float mesh with a 40-byte page, and check that both decode back unchanged.